The image-loading calls in FilterAdapter, and in several other adapters, use short, unclear method names such as a(), g() and c() on the Glide request builder. Nobody can read them, and they will break as soon as the library is used through its normal API. These loads should be written with Glide's ordinary named methods, and the image behaviour should stay exactly the same.

In both places where FilterAdapter binds a thumbnail, a non-empty url goes through glideManager with a chain of single-letter calls. From the argument types, the chain loads the url, asks for a bitmap, sets DiskCacheStrategy.SOURCE, sets baby_list_default_image as the placeholder and targets holder.ivPic. When the url is empty, the default image is set directly, so a recycled holder does not keep its old picture. I am replacing each letter with the named Glide 3 method it matches, in the same order: load, asBitmap, diskCacheStrategy, placeholder, into. The empty-url branch stays as it is. I am not adding extra options such as an error drawable or a new cache strategy, because this is meant to be a rename with no change in behaviour.

The same pattern needs the same treatment in the other adapters, such as TagCollectionAdapter, ArticleListAdapter and MarketHeadTypeAdapter. In those, the SimpleTarget overload of a() becomes into(), and a dialog's e() becomes show(). Some call sites already mix named and letter calls, and those have to be finished too. There is little to test beyond building the project and checking that list thumbnails still show the placeholder and then the bitmap. Recycled rows with an empty url should still fall back to the default image.